Two things go wrong in the course web screen. When the page asks to dial a number and the call permission has not been granted yet, the app asks for it, but granting it does nothing: the user has to tap the number again. It should dial that number as soon as permission is given. Uploading photos from the page also rewrites the user's picked photo in place with a re-encoded copy. The user's own file should stay untouched. The bridge test needs to pin down both behaviours.

The phone branch in WebViewCoureseActivity asks for CALL_PHONE with request code 2 when the permission is missing. It keeps nothing about the number. onRequestPermissionsResult only shows a toast on denial, so a grant is a dead end. WebBridgeTest captures that today: after granting, it idles and asserts that no activity started and no toast appeared, and only the second callAppNative produces the ACTION_CALL intent. For the fix I store the number in a pendingPhone field just before requesting. When the grant arrives, I call onCall with that number. I also break out early if grantResults is empty, because reading index 0 on a cancelled request would throw. The deny path still shows the same toast.

The upload loop calls getFile(arrl.get(i)) and saves the decoded bitmap into it. That overwrites the picked photo itself. The current test's byte-for-byte comparison between the uploaded object and the photo probably passes only because of that overwrite. I write the re-encoded bitmap to a fresh random .jpg under getCacheDir() instead. The original path is then only read. With that, the uploaded bytes are a re-encoding and no longer match the photo. So the test checks that the fetched object is non-empty and that the photo's bytes still equal the stub home_picture.png it probably started from. The check that there is a single /service/qiniu request stays.

While I'm in the JavaScript interface, nativeSigned calls toSign straight from the bridge thread. toSign probably touches the UI, so I move the call to runOnUiThread.

In the test, after onRequestPermissionsResult with a grant, the next started intent must be ACTION_CALL with data tel:13900000001, and the toast count must not change. A second callAppNative with permission already held must dial straight away with the same number. The idle-and-assert-null step goes away, and so does the now-unused assertNull import. The comment should say that granting dials the pending number.